Woosim page-mode printing breaks when a page is 397 dots tall. For example, a citation format that starts with a `<PP pageHeight=397>` tag sends a wrong page-area command to the printer. A 397-dot height puts the byte 0x8D into the command. That byte gets lost on its way out, so the printer receives the wrong area. Every command byte should arrive exactly as built, whatever the page size, so custom page heights print correctly.

Right now WoosimPrintingService carries command bytes inside a String. toEncodedString decodes them with windows-1252, and getBytes turns them back into bytes, which its doc comment says also uses windows-1252. That round trip only works for bytes windows-1252 defines. 397 is 0x18D, so the low byte of the height in the page-area command is 0x8D, which windows-1252 leaves undefined. That byte probably decodes to a replacement character and never comes back as 0x8D, so the printer gets a corrupted PM_setArea.

I'll decode command bytes with ISO-8859-1 instead, so each byte becomes exactly one char. The encode side has to pair with that. A helper, getWindows1252Bytes, writes chars 0x80–0x9F back as raw bytes and encodes the rest as windows-1252. Ordinary citation text still gets windows-1252 bytes, so switching the whole pipeline to ISO-8859-1 would be wrong for it. I'll update the doc comment and the fallback message to name the new charset. I still need to check that getBytes really routes through that helper and that no other caller depends on the old decoding.

The existing page-mode test in PrintingJobTest becomes the regression test. I'll put `<PP pageHeight=397>` at the front of the format and check that the raw received bytes contain WoosimCmd.PM_setArea(80, 50, 560, 397). The comparison has to use ISO-8859-1 strings on both sides so the check matches byte for byte. The existing assertions that the page-mode escape comes before the citation text stay as they are.